When an IOException with no message is raised in RestfulNFALogServiceImpl's catch blocks, the error handling itself throws a NullPointerException. The caller gets a crash instead of an error Result. Null messages should be handled so a Result is always returned.

In both IOException handlers, RestfulNFALogServiceImpl builds a new Result and calls e.getMessage().contains("Connection timed out: connect") to decide between the fixed text "Connection timed out" and the raw message. An IOException is allowed to have a null message, and then contains throws a NullPointerException from inside the catch block. That replaces the intended Result with an unchecked failure. The fix is to check for null before calling contains, short-circuited with &&. A null message then goes to the else branch, which probably passes e.getMessage() through to setJson, so the Result holds null JSON instead of crashing. I'm keeping the existing string match rather than restructuring, because the goal is only to stop the crash.

The same pattern appears in RestfulCleanServiceImpl and RestfulNfaServiceImpl, so those get the same guard. A test should mock the client to throw new IOException() with no message and assert that a Result comes back without an exception. It should also confirm that a message containing the timeout text still yields "Connection timed out".